On the crash rocket, placing a bet and then leaving during the countdown refunds the stake, yet the round still counts as played. The player's arcade progress, such as tokens spent, goes up for a bet that was given back. A refunded round should leave arcade progress untouched. Only rounds that actually resolve should count.

Right now CrashNetworking calls ArcadeProgress.onMachinePlayed as soon as the bet is accepted, in the same step that sets launchMs to 2000 ms after the bet and sends PHASE_COUNTDOWN. A player who leaves during the countdown gets the bet back, but the play has already been recorded. I could try to undo the stat on leave, but nothing in ArcadeProgress obviously supports subtracting, and that approach would have to undo every side effect onMachinePlayed has. It is simpler to record the play only when the round ends. That means calling onMachinePlayed with round.bet and round.free in both end paths: the one that pays out through crashTickets, and the explode path that calls remember(round). Both paths already add the doubled bet to the jackpot, which suggests each one runs exactly once per resolved round.

The test for the "Grounded" player already launches a bet of 5, leaves, and checks that 5 tokens come back. It should also check that ArcadeProgress.stat for TOKENS_SPENT stays at 0. The existing blackjack and crash assertions should keep passing. I still need to confirm that no other exit path skips these two calls when it should not.